Image loading in the app goes through an unclear, cryptically named class, b.a.a.l, instead of the Glide entry point. The ImageLoader helpers and the adapters that load images should call Glide by its real name, so the code is readable and builds against the Glide library.

The four static helpers in ImageLoader each call b.a.a.l.with(context), then load, centerCrop and into on the given ImageView. Two take a String URL and two take an int resource id. The name b.a.a.l is unclear and says nothing about what it is. Other code, such as ShipAdapter, imports and calls it the same way. I will switch every helper to com.bumptech.glide.Glide.with(context) and keep the load, centerCrop and into chain exactly as it is. The loadImageNormal variants also keep centerCrop, so behaviour does not change. I am not fixing that here.

ShipAdapter's import and call have to move to Glide too. The banner component needs a loader that sets Integer paths with setImageResource and hands anything else to Glide. Other places may still refer to b.a.a.l and still need a look. A build, plus a check that URL and resource images still display center-cropped, pins this down.